Two fixes are wanted in the update flow. The update dialog shows the installed version as a fixed "0.11.3", which goes stale with each release, so it should show the version actually installed. The installer's pending-user-action status also launches whatever intent it carries, and it should never open one of the app's own screens.

The dialog body hardcodes "เวอร์ชันในเครื่อง: 0.11.3" before the megabyte suffix. It will be wrong after any version bump. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. If the lookup throws or versionName is null, I fall back to an empty string so the dialog still opens. Reading it from the package info is better than a string I would have to remember to update.

On STATUS_PENDING_USER_ACTION the handler pulls EXTRA_INTENT and starts it, wrapped in a try/catch that ignores failures. Nothing checks where that intent points. I'll resolve it with resolveActivity(packageManager) and skip it when the resolved package equals our own packageName. An intent that resolves to nothing still passes the check, and the existing catch covers it. The test should pin two things: the CONFIRM_INSTALL intent is still started, and an intent targeting GameActivity starts nothing.